When a player leaves the lobby and is not the last one, the players below move up, but their entries keep the name and colour choice of the old slot. The player list should always show every remaining player's correct name and colour after someone leaves.

Right now updatePlayerContainer loops over indices up to cPlayer and only builds a container when alPlayerContainer has no entry at that index. After that it trims surplus containers from the end of the list. If a player in the middle leaves, everyone after them shifts down one index. Their existing containers are reused unchanged, with the name and the selected colour of whoever held that index before. Only the final container is removed, so the display comes out of step with the actual players.

I'll handle this by detecting that the list is larger than cPlayer and, in that case, removing the sprite of every container, clearing the list, and letting the existing loop rebuild all of them. I could instead patch labels and colour selection per index, but the creation code already builds everything correctly, and a rebuild is simpler and less fragile. With the reset in front of the loop, the trailing trim becomes dead and can go. When players join, existing containers are still kept. A test should drop a middle player and check the names and colours of those who move up.